Every overlay built on TimedOverlay names the same hooks differently. LabelButton paints through paintLabel and reports its size through getHeight2 and getWidth2. ScrollingTicker uses drawFrame and drawOverlay, and SplashScreen uses isFinished, render, getDepth and getLayer. The shared font helper and the cached image type also carry names that do not match what they are. Anyone adding or debugging an overlay has to learn each class's vocabulary, and cannot easily see which methods are overrides. I want one consistent set of names across all overlays and their shared types, with no change in behaviour.

LabelButton is a small clickable overlay. Its per-frame hook, paintLabel, returns whether the label has expired. It does this early, without drawing, when options.visible is false or the text is null or empty. Otherwise it sets a bold 12 pt font, sets options.width to the string width plus 20, optionally draws two theme-dependent icons and draws the normal or hover frame. It then centres the text and records the painted position for hit tests. Around that sit getHeight2 and getWidth2, which return the last painted height and width, an isActive that always returns false, and a getName that returns a string table entry. The class holds a FontUtil called settings and uses its static getFont and isDefault, its getTheme, and its owner field to set the hand cursor.

The problem is naming, not logic. The sibling overlays express the same concepts under different names. ScrollingTicker has drawFrame, drawOverlay and now(). SplashScreen has isFinished, render, getDepth, getLayer and fadeProgress. The size getters here carry a meaningless "2" suffix. The shared helper type is called FontUtil, yet it owns a theme and a controller component, and the image type is called CachedImage. I am settling on one vocabulary that every subclass and the base class must share. The per-frame hook becomes paintFrame and the background hook becomes paintOverlay. The size getters become getPreferredWidth and getPreferredHeight. isActive becomes blocksInput, which says what a false return means, and getName becomes getTitle. The helper type becomes ChatArea, with createFont, and the image type becomes Cell with a paint method instead of draw.

I considered keeping each class's local names and adding thin delegating methods. That would leave two names for every concept and keep the @Override annotations hard to verify. A straight rename across the base class and every subclass is cleaner, and the compiler catches any override that no longer matches. Because these hooks are invoked by the framework rather than by name in most places, each caller of the old names still needs a look, especially anything that calls getName, isActive, getDepth or getLayer directly.

Several details need care. SplashScreen's getDepth and getLayer both return 0. Mapping them to the preferred width and height is harmless for that class, but I should confirm the callers treat them as size. The old field access settings.owner becomes settings.controller, and ScrollingTicker's renderer.textRenderer also becomes renderer.controller. I have to check that the new controller member really provides both getComponent and drawText, since two old fields merge into one name. The icon lookup keeps the same string table indices; only the local variable's type changes to Cell.

The rest is mechanical but wide. All overlays on TimedOverlay need updating: SplashAnimation, ScrollingTicker, SplashScreen, this class and others. Every use of FontUtil or CachedImage becomes ChatArea or Cell, and the javadoc on the size getters and the comment in delayHide should reference paintFrame rather than paintLabel. SplashScreen's font loading moves from fontLoader to context.loadFont, which depends on that method existing on the context.

Since behaviour must not move, a test should pin what LabelButton does now. A hidden or empty label makes paintFrame return false until delayHide is called and its 2000 ms have passed. A visible label sets options.width to its text width plus 20. blocksInput returns false, and getTitle returns the same string that getName returned. The preferred size getters should report the values last passed to paintFrame.